The pooled video players misbehave after some use. Every pooled player is built with one shared track selector, although a track selector should belong to a single player. A view that switches players keeps getting events from the players it used before. When a video fails and its HLS reload also fails, the reload repeats without end. The continue-watching animation gains one more update handler each time it runs. Before the duration is known, a seek can record a nonsense duration. Each player should act on its own, and failures should stop.

Right now the init block builds one `DefaultTrackSelector` and passes it to all eleven pooled `SimpleExoPlayer` instances. `resetHorizontalPlayers` does the same for its five. A track selector keeps state for the player it is bound to, so sharing one means its state ends up tied to several players at once. The fix is for every builder call to make its own `DefaultTrackSelector` from the same `videoTrackSelectionFactory`. Once that is done, the local `trackSelector` variables and the `TrackSelector` import have no use and can go. I could write a small helper that builds a player, but making the selector inline at each call keeps the change simple, and the existing null checks stay as they are.

The listener problem comes from how `selectedPlayer` changes. The local-video path sets it to `localExoPlayer`, and the two position-based paths set it to null and then pick a pooled player by `position % 5`. None of these detaches the view from the player it had before. The view is probably added as a `Player.Listener` somewhere after it picks a player, though I still need to confirm where. Because positions 2, 7 and 12 share a player, an old view can still hear events from a player that a new view now drives. So in each of those three places I call `selectedPlayer?.removeListener(this)` before replacing the player, and `releasePlayer` does the same before it clears the player.

`onPlayerError` reloads `videoUri` as an HLS source whenever an error arrives. If that HLS load fails too, the same handler runs again, and the loop never ends. I plan to keep the URI that was last retried in a `retriedUri` field. The handler retries only when `videoUri` differs from it, and otherwise clears the field so the next load can retry once. I also clear it when the player reaches `STATE_READY`, so a video that plays and fails later still gets one retry, and in `releasePlayer`. A retry count would also work, but the rule I need is one retry per URI, and a stored URI says that most directly.

I also call `updateProgressBar()` in the ready state, next to that reset. That way the progress display is redrawn once the player has real position and duration values. The other ready-state handling stays as it is.

Two smaller problems. In the seek path, when no duration is passed in, the code reads `selectedPlayer?.duration`. Before the duration is known that value is `C.TIME_UNSET`, a large negative number, and dividing it by 1000 stores a nonsense duration. Skipping that value with `takeIf` lets it fall back to 0.0. Separately, the continue-watching branch calls `textEntry.addUpdateListener` every time it runs, so the handlers pile up and each frame runs all of them. Calling `removeAllUpdateListeners()` first keeps only one.

For tests, I want to check several things. Each pooled player should have its own track selector. After a view switches from one pool slot to another, an error or state change on the old player should leave the view alone. An error, then an HLS reload that errors too, should trigger exactly one reload. A later error on a different URI, or after reaching ready, should retry again. Seeking a local video before the duration is known should store 0.0. Showing the continue-watching prompt twice should leave one update listener on `textEntry`.